In DaoInsertTask.invoke, the incoming SQLiteConnection is copied into a redundant local, dbConnection2, and that copy is what both insert branches use. The extra alias adds noise and makes the method harder to read. It should be cleaned up with behaviour kept exactly the same.

Right now invoke reads this.mode and assigns the dbConnection parameter to a second local, dbConnection2. It then switches on the mode. Case 0 passes that local to owner.lineInserter.insert along with this.items. The default branch does the same with owner.stopInserter. The local is never reassigned and adds nothing, so I'll drop it and pass dbConnection straight to both insert calls. Since it's the same reference, nothing observable changes: mode 0 still uses lineInserter, every other mode still falls to stopInserter, and the method still ends up returning Unit. I'm keeping the final mode local and the per-branch inserter and list locals as they are, to keep the edit narrow.

This is the same kind of tidying as simplifying the Callback2 interface declaration elsewhere. No caller is affected. The existing tests should still pass. If any are added, they should check that mode 0 routes the given connection and items to lineInserter, and that any other mode routes them to stopInserter.